The test harness's helper for making fake track metadata is heavier than it needs to be. Each call runs a real SHA-256 digest and wraps a checked exception that can never happen, just to get a placeholder hash. I want a short, exception-free way to give each test track a stable hash that still looks like a real one: 64 lowercase hex characters, different for different titles. I also want to drop the small doc comments on the obvious one-line helpers, so the harness stays compact like the rest of the tidied-up code.

Right now `Game.track` hashes the title with `MessageDigest.getInstance("SHA-256")`, formats it with `HexFormat`, and wraps the whole thing in a try/catch that turns `NoSuchAlgorithmException` into `IllegalStateException`. Tests only need a 64-character lowercase hex string that is fixed per title, so they can build a `TrackReference` and pass the validation that payloads like `LibraryShareRequest` apply to hashes. A real digest adds three imports and a catch block for no real benefit.

My plan is to read the title's UTF-8 bytes as an unsigned number with `new BigInteger(1, bytes)` and format it with `"%064x"`. That gives lowercase hex, zero-padded on the left to 64 characters. The result is easy to trace back to the title, which helps when a test fails. I could keep SHA-256 and only hide the exception, but the digest itself is the overhead, so dropping it is cleaner. The method becomes a single return statement, and the `MessageDigest`, `NoSuchAlgorithmException` and `HexFormat` imports go away, replaced by `BigInteger`.

There are edge cases to check. The output is exactly 64 characters only when the title is 32 bytes or shorter in UTF-8. Longer titles produce a longer string, which would not look like a valid hash. So I need to look at the titles the tests pass, such as "Secret" and whatever `PlaybackTest.LONG` uses, and make sure they fit. Distinct titles still give distinct hashes, because ordinary text has no leading zero bytes to disappear in the number, so tests that rely on two tracks having different hashes still hold. An empty title becomes sixty-four zeros, which is still well-formed.

Other tests call `Game.track(...).reference().sha256()` to get the expected hash and compare it with what the server stores. Because both sides go through the same helper, they should keep agreeing. At the same time, I'll remove the doc comments on `command`, `rows` and `buttons`, since their names already say what they do. Finally, the codec test's check on uppercase and short hashes confirms that lowercase, exactly-64 output is the shape I need to keep.